The shared model classes have moved into a single core package, `app.shop.core.model`. This utility class still imports them from the old `app.model` location, so it no longer builds against the consolidated module. Two other shifts come with the move. The integrations list returned by `ApiHelper.getIntegrations()` now holds its own integration type instead of the general app config. The analytics event's label field is now called `name`. This class needs to follow all three so the sign-out, notify-me and loyalty-screen logic keeps working unchanged, consistent with the screens that have already moved over.

Today this class imports `AlertInfo`, `AnalyticsEvent`, `AppConfig`, the event classes such as `SignOutEvent` and `CartUpdateEvent`, and the other models from `app.model` and `app.model.event`. The project is consolidating these into `app.shop.core.model` and `app.shop.core.model.event`, and other screens like the showcase builder and the Theme3 activities are switching to that package. This file has to follow, or it references types that no longer live where it expects them. `app.model.filter.SearchFilter` is not among the types I'm moving, so I leave that import alone for now. Whether it moves too still needs a look.

Besides the package, two usages depend on the new shapes. The loyalty lookup loops over `ApiHelper.getIntegrations()`, reads `getType()` and `getName()`, and stops at the first entry whose type is "loyalty". The element type of that list is now an integration config rather than `AppConfig`. So I change the loop variable's type and keep the body as is, which preserves the first-match-wins behaviour the comment describes. I'll keep the variable name to avoid noise, even though it now reads a little oddly.

The analytics event now exposes `name` where it used to expose `label`, as the sibling activities show for their favourite, share and menu events. Two places here assign it: the sign-out tracking sends "ANDROID" along with the SIGNOUT action and APPLICATION category, and the notify-me click sends the current product's title with the PRODUCT category. I rename the field in both and leave action, category and the null value unchanged. I considered keeping a `label` alias on the model to avoid touching callers, but every other updated caller writes `name` directly. Adding an alias would leave two names for one field.

What else needs checking: any remaining use of `label` or of `AppConfig` for integrations elsewhere in this class, and whether the moved models kept the same methods that this class calls. A test should confirm two things. First, with a "loyalty" integration first in the list, its name is picked as the loyalty type. Second, the sign-out and notify-me events carry "ANDROID" and the product title in the `name` field.